In the segment color picker list, setting the swatch color on one row changes the color of the other rows too. A drawable taken from a shared resource ends up showing the last color set everywhere. Each row should show only its own segment color.

In the adapter's binding code, mDrawable is checked by type. When it is a GradientDrawable, the code casts it and calls setColor with the color resolved through ViewUtils.getSegmentColorResource. Drawables loaded from the same resource probably share one constant state. Changing the color on one instance then changes every view built from that resource, so all swatches end up with whichever color was set last. The fix is to call mutate() before the cast, so this drawable gets its own state and setColor only affects this row. mutate() returns the same instance, so the cast and the call after it still work.

The ShapeDrawable and ColorDrawable branches change paint or color directly too, and they may have the same problem. I am keeping this change to the GradientDrawable branch, because that is the case that shows the bug, but those two branches still need a look. A test should bind several rows with different colors and check that each row's drawable keeps its own color and does not take the last one set.